Passing a Prediction through a Parcel (for example in an Intent extra or saved instance state) breaks. Unparcelling fails with a ClassCastException on the similar-foods and FODMAP-content arrays. The string and long arrays inside the nested ingredient and similar-food objects either come back as null or throw, because nothing allocates them before reading. A Prediction should survive a parcel round trip with every field intact, so screens that receive one get the same data the sender had. Please make the Parcelable implementation of Prediction and its nested types reliable.

The Prediction(Parcel) constructor casts the result of readParcelableArray straight to SimilarFoods[], and the result of readArray to Map<String, Float>[]. Those methods build plain Parcelable[] and Object[] arrays. A runtime cast to a more specific array type therefore throws ClassCastException whenever the array is non-null. Several nested constructors also misuse the "read into" API. MatchedIngredientsDesc calls in.readStringArray(query_ingredients) and in.readStringArray(matched_ingredients). IngredientDetails does the same for unmatched_ingredients, and SimilarFoods calls in.readLongArray(fid). These fill an existing array of matching length, but at that point the fields are still unassigned, so the read cannot work. On the write side, query_ingredients, matched_ingredients and unmatched_ingredients go out with writeArray. That adds per-element type tags, which the string-array readers do not expect, so the stream is asymmetric as well.

For the two top-level arrays I read into local Parcelable[] and Object[] variables. I then use Arrays.copyOf with SimilarFoods[].class and Map[].class to get correctly typed arrays. Null is checked first, because both reads can return null when null was written. The @SuppressWarnings("unchecked") on the constructor still covers the raw Map[]-to-Map<String, Float>[] assignment. Switching to readTypedArray with a CREATOR is another option, but it would also change how the writer serialises these fields. I have not looked at that writer here, so copying keeps the wire format as it is.

For the string arrays I pair writeStringArray with createStringArray, and for fid I use createLongArray. The create variants allocate the array from the length in the stream and handle a null array cleanly. Field order in each writer and reader stays the same. I still need to check that the SimilarFoods writer uses writeLongArray for fid, because createLongArray only matches that. I also need to check that the Prediction writer uses writeParcelableArray and writeArray for the two top-level fields.

A test should build a Prediction with non-empty similar foods, FODMAP maps, ingredient details including matched and unmatched strings, and fid values. It should write that to a Parcel, reset the data position, and rebuild the object. Then it compares every field, including element types, and asserts that no exception is thrown. A second case with null arrays should round-trip to null.